ClassTeacherToolsFragment no longer matches the adapter and navigator interfaces it implements. Those now take non-null URL, title, subtitle, return-URL and View parameters, while the fragment still declares nullable ones, so its overrides fail to compile. The class-teacher tools screen needs to build again and keep its current tap and silent-login behaviour.

The fragment overrides onItemClick from ToolsManagementModuleAdapter.OnItemClickListener with a View? parameter. It also overrides openBrowserInApp, openLinkInSystemBrowser and performSilentLogin with String? parameters. Kotlin requires an override's parameter types to match exactly, so once the interfaces declare String and View these methods override nothing and the build breaks. The fix is to change the signatures to non-null String and View. openLinkInWebView stays Boolean?, since the navigator contracts still declare it nullable. The bodies do not change: the two browser methods keep their TODO stubs, and performSilentLogin still forwards to mNavigator.performSilentLogin.

I could make the interfaces nullable again instead. But BSAppMoreOption and ParentToolsFragment implement the same callbacks and are moving to non-null parameters, so following that contract here is the consistent choice.

I still need to check two things. mNavigator.performSilentLogin must accept a non-null String, which it probably does. Any Java caller that passes null would now fail on entry to the fragment's override rather than further inside it. The main check is that the module compiles. A test should confirm that a tile tap still dispatches by moduleName and that a silent login reaches the host navigator with the same return URL and flag.